The interface-file checker works, but parts of it are hard to read and maintain. Counters and temporaries have names like on, dur, err, err2, err3, err4 and odl2ics that say nothing about what they hold. File lengths are converted through the deprecated boxed Long constructor. There is a redundant string allocation. The run's exit status is read from the shared error flag through whichever per-file instance happens to be last. I want these spots cleaned up so the code says what it means. The validation, the printed totals and the exit behaviour must stay exactly as they are.

Today the processing code reads OFFSET_TIME and DURATION from each parameter set into locals called on and dur. It checks on against previousTrigger plus previousDuration and then carries both values forward. At the end of a file it pulls four counts into err through err4: header warnings, header errors, parameter-set warnings and parameter-set errors. It prints each one with its own label. The last one is printed even when it is zero. The main routine holds its current VimsInterfaceFile in a variable named odl2ics. That variable is replaced with a fresh instance for each file on the command line. The last instance is then used to read errors before calling System.exit(1).

Nothing here is broken in behaviour. The cost is comprehension. A reader has to trace err3 back to vp.getWarningCount() before knowing which line of output it feeds. I'll rename them offsetTime, duration, headerWarnings, headerErrors, setWarnings and setErrors. Then the comparison and the print statements read directly. The format strings and the condition that each total is printed under stay as they are, so the output is unchanged.

Both places that read a file compute length with new Long(file.length()).intValue(). That constructor is deprecated. Boxing just to narrow a long is pointless, so I'll use a plain (int) cast. Long.intValue() is itself a narrowing cast, so the result is identical. A file larger than Integer.MAX_VALUE would truncate the same way before and after. I'm not changing that limit here. The assignment filepath = new String() just before filepath is set from vector.elementAt(count) is dead. I'll drop it.

The exit check needs more care. The existing comment says errors is shared by the instances of every file. So it is probably a static field, and odl2ics.errors is a static field reached through an instance reference. That misleads: it suggests the check covers only the last file, when any file that set the flag fails the run. Referring to errors directly from the static main makes the shared nature visible. I need to confirm the field really is static before relying on the unqualified reference, or it won't compile. If it is static, the value read is the same, so the exit status cannot change.

The instance rename to interfaceFile affects every use in main. These are the catalog flag assignment, preliminaryCheck, setIoiFilename and write, plus the initial construction before the loop and the per-file reassignment inside it. All of them have to move together. The comment about a fresh instance resetting counters stays accurate. Neighbouring classes are getting the same kind of tidy-up in parallel: clearer names and dropped unused locals and casts. That work is independent of this file.

To guard against regressions, I'd run a few interface files through the tool before and after. One should be clean. One should have overlapping OFFSET_TIME/DURATION sets, which should report "OFFSET_TIME is less than last OFFSET_TIME plus DURATION." One should have header warnings and errors. The printed totals should match line for line, including "0 parameter set error(s)." for a clean file. The exit code should be 1 whenever any file in a multi-file run has errors, including when the failing file is not the last one. That last case is the one that pins down the errors reference.